Enemy vehicles such as the Train reward the player when they attack. Every second `burst()` hides the firing indicator and adds coins to the board, so an enemy "firing" makes the player richer. The wanted behaviour is that this volley damages the player's van by the same amount instead. Then the indicator means a real threat and destroying the vehicle before it fires matters. The Train should also be built from the turret base it advances toward rather than from a level, matching the other vehicles. Its shadow should use the van shadow art instead of the buy-turret button shadow.

Today `Train.burst()` toggles `indicator`. When the indicator is hidden, the call shows it. When it is visible, the call hides it and runs `world.board.addCoins(targetIndex)`. `targetIndex` is set from `GameSettings.bossHealth` in the constructor. The comment notes that a call from `onShot` in between hides the indicator and restarts the pair. So the visible wind-up ends in a payout, which is the wrong sign. The fix is to keep the two-step rhythm and the amount, and send that amount to the board as damage through `takeDamage(targetIndex)`. `Fan` has the same `burst()` and gets the same treatment. The class doc and the inline comment should say "fires at the van" rather than "pays coins".

I am keeping the alternation instead of damaging on every call. The indicator flash is the player's warning, and the `onShot` interaction that resets the pair only makes sense if the hit lands on the second call. It is worth checking that the board's damage path handles the van reaching zero. I have not confirmed that here, so it still needs a look.

The constructor needs work alongside this. It now takes a `TurretBase` and still spawns one screen width left of its `getX()`. The `Vehicle` base-class fields appear to be renamed across the enemy classes, so this file has to follow them. `pivot` becomes `healthBar` and `body` becomes `sprite`. The spawn offset now reads `points` and the vertical anchor reads `rowIndex`. The values formerly stored in `maxHealth`, `health` and `points` now go into `offsetX`, `progress` and `scoreValue`. Those names read oddly for what they hold, and the intent of `offsetX` and `progress` is unclear to me. I will mirror exactly what the base class now exposes and keep the same `GameSettings` values in the same slots. That way only the names move and the behaviour stays put. The shadow image switches to `GameAssets.vanShadow`, with the same placement maths against the sprite size and the same 1.3 X scale.

The draw order stays as it is: base, sprite, wheelA, indicator, then wheels B to D. This keeps the existing comment about wheels B to D drawing over the indicator true. The wheel positions set in the constructor are still only provisional until the first `act`.

A test should build a `Train` against a stub board. The first `burst()` should make the indicator visible and deal no damage. The second should hide it and request damage equal to `targetIndex` exactly once, with no coin change. An `onShot`-style reset between the two calls should hide the indicator, and the next call should start the pair again. The same checks apply to `Fan`.